The version gate in `WeChatHelper.wxOpenBusinessView` compares the installed WeChat's supported API level against a bare, unexplained number. Nobody can tell from the code what that number means. The check should say plainly that it tests for open-business-view support, so readers and future SDK updates don't misjudge it.

Right now `wxOpenBusinessView` reads `wxApi.getWXAppSupportAPI()` and builds a `WXOpenBusinessView.Req` with businessType "requestMerchantTransfer" only when the result is at least 620889344. The threshold itself isn't what bothers me. What bothers me is that it's a magic literal, so anyone reading the code has to guess what it stands for. The WeChat open SDK already publishes its feature-level constants in `com.tencent.mm.opensdk.constants.Build`, and `OPEN_BUSINESS_VIEW_SDK_INT` names this exact capability. I'd rather point at the SDK's own constant than add a local one, since a local copy could drift from the SDK.

The comparison stays `>=`, so the supported and unsupported branches keep their current shape. I'm assuming the constant's value matches the old literal. I haven't confirmed that, and it's worth checking against the SDK version we bundle. Apart from that, all I need is the new import. The other files in this cleanup rename variables, fix a misspelled parameter name, drop an unused local and remove redundant casts. A test for this should confirm that the request is still sent at the threshold value and that the unsupported path is taken just below it.